The SM2 keystore loader depends on a package whose class and method names (f_2, g_2, i, a(), b() and so on) are unclear, so nobody can tell what the PKCS#12 parsing does or keep it working against a normal dependency. The same is true of the PKCS#7 signing classes and the certificate extension utility. The loader should use the standard, publicly named Bouncy Castle PKCS#12, ASN.1 and EC types instead. Loading a .pfx, checking its MAC, reading certificates and decrypting the SM2 private key must behave exactly as it does today.

The class loads an SM2 PKCS#12 file in loadKeyStore. It wraps the bytes in a PFX reader, checks the MAC with the given password, and throws "invalid password!" if the check fails. It then walks the content infos. Entries of one content type go to parseCertificate, which puts every cert bag's X509Certificate into a list and into a map keyed by the certificate's public point. Entries of the other type go to parsePrivateKey. That method takes the octet content, reads it as a sequence, treats element 0 as a safe bag, and reads its value as an encrypted private key info. It decrypts that with the password, builds the EC key through ECKeyGenerator.generate, and computes the public point as G multiplied by d. All of this logic is sound. The problem is that every type and call goes through opaque names like f_2, o, h, a_2, r, w and n, plus one-letter methods, so none of it can be read.

The plan is to map each opaque name to its public Bouncy Castle counterpart by the role it plays. The outer structure becomes Pfx and PKCS12PfxPdu. The MAC check becomes BcPKCS12MacCalculatorBuilderProvider with BcDefaultDigestProvider.INSTANCE, and isMacValid. Content infos come from getContentInfos as org.bouncycastle.asn1.pkcs.ContentInfo. The decryptor comes from BcPKCS12PBEInputDecryptorProviderBuilder().build(password). Certificates are read with PKCS12SafeBagFactory and PKCS12SafeBag, checking getType against PKCSObjectIdentifiers.certBag and casting getBagValue to X509CertificateHolder. The key path goes through ASN1OctetString, ASN1Sequence, SafeBag, EncryptedPrivateKeyInfo and PKCS8EncryptedPrivateKeyInfo.decryptPrivateKeyInfo. The point type becomes ECPoint and the scalar multiply becomes multiply(d.getD()). The two content-type tests become encryptedData for the certificate branch and data for the key branch. I also fix the javadoc, which names SafeBag for a parameter that is really a ContentInfo, and the throws clauses, which become PKCSException.

I considered wrapping the old names behind small adapters so I could change less here. I'm not doing that, because the point is to get rid of the unreadable layer, and the PKCS#7 classes and CertificateExtensionUtil are moving to org.bouncycastle names at the same time. A half-migration would leave two ASN.1 type families in the codebase that cannot be mixed.

Other code has to match for this to compile. ECKeyGenerator.generate must accept an ASN1Sequence and return BCECPrivateKey. SM2BCPublicKey.getQ and ECDomainParametersHelper.getECPointG must return ECPoint. CertificateConverter.fromBinary must still produce SM2X509Certificate instances. I need to check each of these as the other files move over.

There are a few edge cases. The content type is stored in an ASN1Primitive variable and compared with equals against an ASN1ObjectIdentifier, which should work through ASN1Primitive equality, but I'll confirm it. The certificate map is keyed by ECPoint, and ecPointQ comes from a multiply, so it may not be normalized. Any lookup by ecPointQ relies on ECPoint's equals and hashCode treating equivalent points as equal, which I believe they do, but it still needs a look. The key path still reads only the first element of the data bag's sequence, which is the same as today. The cast from getBagValue to X509CertificateHolder assumes X.509 cert bags, which also matches the current behaviour.

A test should load a known SM2 .pfx with the right password. It should assert that the private key is present, that the certificate list is not empty, and that the point computed from the key finds the matching certificate in the map. A second case should use a wrong password and confirm that loadKeyStore fails with KeyStoreException, which the surrounding catch probably wraps. Running it on the same fixture before and after the migration should give the same key and certificate bytes.